When the version-check server returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the update check crashes the app. It should quietly treat the check as finished with no update, as it already does for an empty response.

In onPostExecute of HttpRequestAsyncTask, the response string is handed straight to Gson's fromJson for AppVersionBean. Gson throws a JsonParseException (for example JsonSyntaxException) on malformed input. Nothing catches it on the main thread, so the app crashes. Just above that, there is an early path that calls mListener.success() and returns. That is the behaviour I want for a bad body too, so the caller's flow goes on as if no update were available.

I'll wrap only the fromJson call in a try/catch on JsonParseException. It is the common parent of Gson's parse errors, and catching it avoids hiding unrelated runtime bugs, which a broad Exception catch would. In the catch I'll log the stack trace, call mListener.success() and return before showUploadDialogByVersion.

A body that parses but yields a null bean still fails on its getD() call, and a null getD() still goes to showUploadDialogByVersion. That probably needs a separate look. A test should feed a non-JSON string and check that the listener's success is called and no dialog is shown.